Screen visits inside activities that extend the shared base activity are not reported to analytics. Each visit to a screen that has analytics params should send a view_screen event, so screen traffic appears in Mixpanel. A screen without params should send nothing and not crash.

Right now ActivityBase manages the background blur state, the progress overlay and snackbars, but it has no way to record a screen visit. The doc comment I plan to write says BaseScreenFragment.logVisit delegates to the activity. That call chain still needs checking. The base activity is the natural home for this because it can reach the app component through AndroidExtensionsKt.getAppComponent(this) and get mixpanelApi() from it. Each fragment can then skip resolving the API on its own. I will send the event through the existing AnalyticsEvents.viewScreen helper rather than build the event by hand, and pass null for its last argument.

The edge case is a screen with no AnalyticsParams. In that case I skip the call entirely, so no event goes out and nothing breaks. The analyticsName argument goes unused for now. It keeps the signature aligned with what the fragment probably passes. A test should call logVisit("mood", AnalyticsParams.MOOD) and check that the recorded events include a view_screen entry whose screen is "mood".